In ImageViewerActivity, the injected AndroidBitmapDecoder sits in a field called syncManager. Its injector setter and the doc comment use the same wrong name. Anyone reading the activity or its injection code will assume a sync manager is involved. The field and its wiring should be named for what they hold, a bitmap decoder.

Today ImageViewerActivity declares an @Inject lateinit var syncManager of type AndroidBitmapDecoder. ImageViewerActivityInjector.setSyncManager assigns to it, and its comment notes that a decoder "lands in syncManager". DaggerAppInjector calls setSyncManager with appComponent.getAndroidBitmapDecoder(). The types line up and nothing misbehaves at runtime. The problem is that the name describes a different component, which invites confusion with any real sync manager.

I rename the field to bitmapDecoder in the activity and rename the setter to setBitmapDecoder, along with its parameter and comment. I then update the call in DaggerAppInjector's injection method. The provider stays getAndroidBitmapDecoder() and the null-check message stays the same. All three places have to change together or the build breaks. I still need to search the activity body for uses of syncManager and rename them too. No test is needed for behaviour. Compiling, and launching the image viewer with the decoder injected, is enough to confirm the wiring.